Helpers and generated classes are imported from many scattered, inconsistent packages. The same function, for example getString, is pulled from extensions, utils, views and others. Every file, including this related-goods header, should import each helper from its one canonical location, so the code compiles against a single consistent layout and stays easy to navigate.

This file shows related container goods. It imports the view binding from a bare databinding package, getString from extensions, formatCurrencyFromDefaultString from price, and R from resources. Other files import the same symbols from different places: currency, utils, views, res and module-specific R packages. The helpers seem to have been consolidated, so the imports need to point at one agreed home for each symbol. IncludedBinding and R come from com.netease.buff, getString comes from util, and the currency formatter comes from app.like. hide, loadImage and onClick stay in extensions. I am changing only import statements, not call sites, so the behaviour should stay the same as long as the relocated functions keep their signatures.

I am not adding aliases or re-export shims in the old packages. That would keep the scattered layout alive. The same rewrite has to be applied across every consumer file, and the build will catch anything missed. There is no logic to test here. The check is that the module compiles and that the header still shows the formatted price and the "contains" subtitle.